The adapters and activities are full of redundant casts, and the IDE and lint flag every one of them. Examples are casting the result of findViewById to the target view type, wrapping a primitive double in Double.valueOf before passing it to a method that takes a Number, casting a long to double where the conversion is implicit, and casting an int to long in getItemId. There is also an import that is only used by such a cast. The code should read cleanly with no behaviour change. The goal is for the warnings to stop burying the ones that matter.

Right now NewsWithAdsAdapter casts nearly every view lookup explicitly. Examples are (RelativeLayout) for rl_native_ad, (ProgressBar) for the progress bar, and (TextView) and (ImageView) for the news row fields. The Facebook native ad inflation casts each child, including com.facebook.ads.MediaView and AdIconView. populateAdView casts the ad_media lookup to the Google formats MediaView before handing it to setMediaView. The views count is built with Double.valueOf(Double.parseDouble(...)) and passed to formatCount(Number). Inside formatCount, numValue is cast to double by hand.

The cause is that these casts predate the generic findViewById. Since the generic version, the return type is inferred from the assignment target or parameter. The casts now do nothing except produce "redundant cast" warnings. The boxing is just as unnecessary. A primitive double passed where a Number is expected gets autoboxed to a Double, which is what Double.valueOf produced explicitly. A long assigned to a double, or an int returned as a long, is a widening conversion the compiler applies on its own.

I am removing the casts and explicit boxing rather than suppressing the warnings or declaring fields with wider types. Suppression would hide the problem. Removing the cast keeps the declared field types, so the inferred generic argument still checks the type at the assignment. The setMediaView case needs a little thought. With the cast gone, inference takes the parameter type of setMediaView. That should still resolve to the Google MediaView, but I will confirm it compiles. Once that cast is gone, the com.google.android.gms.ads.formats.MediaView import has no use, so it goes too. The Facebook MediaView is always written fully qualified, so it never depended on that import.

I see no real edge cases in this cleanup. parseDouble still throws NumberFormatException on a non-numeric views string, as the existing comment says, and formatCount still takes longValue() of the boxed Double. The log10 handling of zero and negatives is untouched. Implicit widening from long to double gives the same value as the explicit cast. Casting a view lookup to a mismatched type would fail at runtime before and after. With the generic findViewById the compiler infers the target type, and a mismatch would probably still surface as a ClassCastException at the assignment. So behaviour is preserved there too.

The same pattern exists elsewhere and should be cleaned at the same time so the warnings drop project-wide. NewsListAdapter needs the view lookups and the Double.valueOf and double-cast fixes in its own formatCount. NewsDetailActivity has casts on the toolbar, web view, comment input, recycler and favourite button. CommentAdapter and CategoryAdapter have (long) i in getItemId and casts in their holders, including a RoundedImageView lookup. SliderAdapter and MiniNewsAdapter have casts in their holders. Other files probably have the same pattern and still need a look.

For tests, the important thing is that nothing changes. A unit test on formatCount should pin its output for a few inputs. It should cover values below 1000, values at thousand and million boundaries, zero, and a fractional input to show the fraction is dropped. It should run before and after the cleanup. Beyond that, a clean compile and lint run with no redundant-cast warnings in these files, plus a quick run through the news list, detail screen and both ad paths, should confirm every view still binds to the right type.